The code that saves game state (the home-button receiver and the save-and-go-to-throne or casino dialogs) writes monster kill counters and the current area number, but reads them through player and area accessors whose names say something else. CyclopsKill is filled from getWins, DragonKill from getKills, UnicornKill from getEscapes, and the area keys from getFloor. Nobody reading this code can tell whether the right values are stored. I want each saved key to come from an accessor that plainly names that value, with the saved keys and their meaning unchanged so existing saves still load.

On the home button, the receiver fills a SharedPreferences editor from the player and area, then commits before the game pauses. The six kill keys, CyclopsKill through GriffonKill, come from getWins, getKills, getEscapes, getRevives, getPotions and getScrolls. WorldArea, Area, EventArea and EndlessArea all come from getArea().getFloor(). Which of these gets written depends on isNormalArea() and on whether getStage() is -10 or -1. The names don't match the keys, so a reviewer can't check the mapping. It is probably a leftover of unclear naming on the Player and Area side, and it is easy to wire the wrong counter by mistake.

I'll move the kill counters onto per-monster accessors, getCyclopsKill, getDragonKill, getUnicornKill, getChimeraKill, getTigerKill and getGriffonKill, and move the area onto getAreaNumber. One option is to add comments beside the misleading calls. I rule that out because every other caller would keep the confusing names. Renaming the accessors once fixes the meaning everywhere. The keys, the branch conditions and the use of commit() stay exactly as they are, so the stored layout doesn't change. Existing save files keep loading, and whatever reads these keys back needs no change.

The same save block is copied into SaveAndThroneListener, SaveAndThroneListener2 and SaveAndCasinoListener2. All of them have to switch together, or they will stop compiling once the old names are gone. In the casino listener, EventBg also moves to a clearer accessor. Any other callers of the old Player and Area getter names still need a search. I also need to confirm that each new getter returns the same field the old one did for its key, so a rename doesn't quietly swap two counters. In this receiver, WorldArea is written twice when the area is not normal. Both writes store the same value, so I can leave them.

A test should set distinct values for each of the six kill counters and for the area number. It should then trigger each save path and check that every key holds its own value: Cyclops in CyclopsKill, Griffon in GriffonKill, and so on. It should also check that the area number lands in WorldArea or Area according to NormalArea. Finally, it should check that EventArea is written for stage -10 and EndlessArea for stage -1.